The OEE home screen's test only checks the numbers it shows, such as "/3", "70%" and "62.5%". It never checks which words sit beside each figure or which title heads each chart. A swapped or missing label, like the shift rate shown under "当日稼动率：", would pass unnoticed. The test should confirm that every figure and chart is labelled the way a user reads it.

Today the test on the home screen reads the text of the machine count, the total, the shift rate and the today rate, then waits for the week line chart's entries. Nothing checks what those values mean on screen. The shift and day rates are both percentages, so a layout mix-up would show the user the wrong caption and still pass. I will check each figure against the label beside it using the existing labelBeside helper. The expected labels are "运行机台/总数：", "1" for the total, "当班稼动率：", "当日稼动率：" and "当日报警数：". The total's neighbour is probably the running-count text, so "1" is what I expect there.

Charts need a new support helper, titleAbove, in OeeTestSupport. It takes the TextView that comes before the chart in the same parent and scrolls the pair into view with requestRectangleOnScreen. It then requires both to be in the window, the title to be non-empty, and the title's bottom to sit no lower than the chart's top. Simply reading the previous sibling's text is not enough, because it would accept a title that is empty, hidden off screen or overlapping the chart. The helper fails loudly when no TextView precedes the chart. The assertions should pin "本周稼动率", "机台报警" and "工时损失" above the line chart, the alarm bar chart and the work-loss chart.